The account tests are hard to diagnose and hard to read. When the `tap` helper looks for text that isn't on screen, the test dies with a bare NullPointerException while walking up the view tree. That says nothing about which text was missing. The same test class also spells out `android.graphics.Bitmap`, `android.graphics.Color` and `android.widget.TextView` in full inside assertions, which makes those lines long and noisy. I want a failed lookup to report plainly which text could not be found, and the assertions to read cleanly. No test should change in meaning.

Right now `tap` calls `withText` on the activity's decor view and then loops while the view has no click listener, moving up through `getParent()`. If `withText` comes back with nothing, the first `view.hasOnClickListeners()` throws a NullPointerException. When a screen's wording changes or a row has not rendered yet, the failure points at the loop inside `tap` and not at the missing text. I will check for null right after the lookup and throw an AssertionError whose message includes the text, "no view says " followed by it. I prefer an AssertionError over JUnit's `assertNotNull`. It needs no extra import, and it still reads as a test failure and not a crash in the helper. The loop can still hit a null parent if no ancestor is clickable. That is a separate case I am leaving alone.

The other part is tidying. The profile-picture test pulls a `Bitmap` out of the `BitmapDrawable` and checks the red and green channels of the centre pixel through fully qualified `Color` calls. The payment sheet test casts three views to a fully qualified `TextView` to check the duration, amount and expiry strings. I will import `Bitmap`, `Color` and `TextView` next to the other android imports and use the short names. The expected values and thresholds stay exactly as they are: red above 200, green below 60, "1 Month", "₹ 129", "2030-01-01".

None of this changes app behaviour, so nothing outside the tests needs to change. The test class should compile and pass as before. The way to see the new check work is to point `tap` at text that doesn't exist and confirm the failure names that text and is not a NullPointerException.